In the soccer grid input screen, undoing a corner against can push goals given up and the away team's score below zero. This happens when the goal that came with that corner was already taken back on its own. Undoing the corner should still remove the corner, but neither of those two counts should ever drop below zero.

Right now onDecrement checks only cornersAgainstMade > 0. If that passes, it subtracts one from goalsGivenUp, cornersAgainstMade and awayScoreState with no floor on goalsGivenUp or awayScoreState. The comment above it even admits the other two can go negative. A corner against counts a goal given up and raises the away score by one each (the example in the comment shows this). The user can also long-press GOAL AGST to remove that goal separately. If they do that first and then undo the corner, both counts go to -1. I'll keep cornersAgainstMade as the only gate, because the corner itself is what is being undone. Tying the undo to the goal count would wrongly block removing the corner. Instead I'll clamp goalsGivenUp at zero with coerceAtLeast(0), and decrement the away score only when it is above zero. Then each value bottoms out on its own.

The test should run the sequence: tap CK AGST, long-press GOAL AGST, long-press CK AGST. After saving, theirScore, goalsGivenUp and cornersAgainstMade should all be 0. I'll add those assertions next to the existing zero checks on our side.